If a user leaves the achievement video detail screen before its detail request comes back, the late result is still applied. The player and texts get set up on a screen that is already gone. Once the screen is destroyed, a late detail should leave it untouched.

Today the detail request for an achieveId runs on a ThreadTaskObject worker. It posts a Runnable through runOnUiThread, and that Runnable reads achieveModel.getFileList(), sets up the player from the first file, and fills in the views. Nothing checks whether the activity still exists when the Runnable runs. So if the user backs out early, the setup still runs on a destroyed activity, which is probably wasteful and may start a player that nobody ever releases. The simplest fix is to return at the top of the posted Runnable when isDestroyed() is true. That is the last point before any view or player work, and it covers every branch below it. I'll also update the comment about a null result so it mentions this case. Cancelling the worker thread instead would be harder and would not cover a result that has already been posted.

The same pattern applies in DetailNormalActivityPlayer's posted setup, so it gets the same guard. For the test, I'll build the activity with Robolectric and an achieveId, then create and destroy it right away. After letting the background work settle, I'll assert that introduce_title_tv is still empty. That shows neither the texts nor the player were set up.